The after-sales test walks through the reason-picking popup for two goods but never checks what the user sees. A regression where the wrong good is highlighted, or the "reason chosen" flag never appears, would go unnoticed. The test should confirm that the good currently being handled is highlighted, and that a good is flagged once its reason is picked.

Right now the test in ApplyAfterSalesTest opens ApplyReasonStepPop, taps the "quality problem" row in rv_reason, and taps tv_next_step twice, once per selected good. It only confirms that the flow gets to ApplySalesServiceActivity. It never looks at the goods strip, rv_apply_good, so broken marking would still pass. I want each loop iteration to use its index as the good's position. Before picking, I check that tile `good` shows the tv_apply_good_bg highlight and tile `1 - good` does not. After picking the reason, I check that tile `good` shows tv_flag.

"Marked" needs a definition that survives however the layout hides things. A view can be GONE, INVISIBLE, or laid out at zero size, so I require isShown and a non-zero width and height. That lambda needs ViewGroup for getChildAt, which means one import. The `1 - good` trick only works because exactly two goods are selected. That holds since repeat(2) matches the two taps in the goods list. This also assumes the RecyclerView has laid out both children when the checks run, which probably holds for two tiles.